The HomeActivity tests only confirm that each tab's screen appears. None of them checks that the screens show any articles, so a broken list, search or purchase view would still pass. The suite should prove what a user actually sees. Home should list the latest articles and a category's articles. A search should list the matching articles, and an empty search should stay on the input screen. Ranking and Premium should show filled lists. My List should show what the user bought. Every test should also start as a fresh install, so results don't depend on test order.

Today the tab test selects Premium and My List and only asserts that `PremiumTopFragment` and `MyListFragment` are shown. That shows navigation works, but not that anything arrives from the stub `ApiServer` and reaches a list. The update-screen test already ran into a side effect of the setup. The preference managers outlive a single test's application, so that test removes `SYSTEM_CONFIG_CHECKED_DATE_STRING` by hand before launching. That is a fix for one key in one test. Once more tests depend on stored state, such as an anonymous user's authentication token or cached config, the same leak will reach them too.

The better place for the fix is the `@Before` that starts the server. There I clear `AnonymousUserPreferenceManager`, `UserPreferenceManager` and `ConfigPreferenceManager`, so each test begins as a fresh install. The special case in the update test can then go. This probably needs a `clear()` on those managers, which I still have to check or add in the preference code.

The content checks need the lists to be laid out. At the moment `settle()` calls `idle()` on the main looper. That runs the queued tasks but never moves the clock forward, so anything posted with a delay, including frame callbacks, may never run. If I switch to `idleFor` with a short step on each of the 30 rounds, frames can lay out and draw what changed, and the existing `Thread.sleep` still gives network callbacks time to land. I could instead wait on a specific adapter, but one general settle keeps every test simple.

To read what a screen shows, I go through each `RecyclerView` under the fragment's view and take its adapter's `currentList` when it is a `ListAdapter`. Each item is either a `ResArticle` or a `ContentAdapter.AdapterItem` wrapping one, and from it I collect the captions. Comparing captions against the fixture data is stronger than just counting rows, and it still works whatever the row layout looks like. For Ranking and Premium, a non-empty list is enough, because their order and contents depend on server logic I don't want to pin down.

The new tests cover several paths. Home drives `HomeFragment.showTopFragment()` and expects "東京デート物語 第3話" among the new contents. `showCategoryPage(3, "", "")` should then give exactly the four articles of that category. Search types into the `TextInputEditText` and sends `IME_ACTION_SEARCH`. An empty word must leave `SearchInputFragment` in place, and "寿司" must list exactly the two matching articles. My List reads the anonymous token from preferences, records an article purchase for that user on the server, and expects only "東京デート物語 第2話" in `PurchasedListFragment`. The purchase test only works because the token is fresh for each test, which is one more reason to clear preferences.

Outside this test, the stub store probably needs `addPurchase` and `userByToken`, and fixture articles with those captions and that category. Search on the server side has to match on the word. All of that needs to be in place, or checked, in the server code. The tests themselves should pin exact caption sets where the fixtures define them, and only non-emptiness where they don't.